On the request-access dialog, the submitted email and the reformatted date depend on the device's language settings. Upper-casing the email with the default locale can turn letters into characters the backend does not expect; under Turkish, for example, "i" becomes a dotted capital I. In the localized-date fallback, the output date is also written with default-locale symbols, which can produce non-ASCII digits. Email should be upper-cased the same way on every device, and the outgoing date should always use plain US-style formatting, so requests match what the server expects.

In `RequestAccessDialogListener`, the confirm path reads the first name, last name and email from the `RequestAccessBinding` inputs. It upper-cases each non-null one with `Locale.getDefault()`, and nulls stay null. If parsing the date fails with `ParseException`, the code retries. It parses the input with the `R.string.MM_dd_yyyy` pattern in the default locale, then formats the date with `R.string.yyyy_mm_dd`, also in the default locale. The email branch appears in both the main path and the retry path.

The cause is locale-sensitive casing and formatting applied to values meant for a machine. Names are user-facing, so I leave them upper-cased with the default locale. Email is an identifier, though, and default-locale casing changes it under Turkish rules. I switch both email branches to `toUpperCase(Locale.ROOT)`. The `getDefault()` lookup and its `ee3.p` check can stay for now, even though the value goes unused. The output date in the retry path gets `Locale.US` so the digits stay ASCII. The input parser keeps the default locale, because the user types the date in local conventions. I also update the two explanatory comments to match the new behaviour.

A test should set the default locale to Turkish, enter a lowercase email containing "i", and check that the stored email carries a plain ASCII "I". Another test should use a locale with non-Latin digits and force the fallback branch. It should check that the formatted date is ASCII and follows the `yyyy_mm_dd` resource pattern. The name fields should still follow the default locale. The first-attempt formatter outside these hunks still needs a look for the same issue.